The account-cancellation screen runs a countdown that keeps ticking after the user leaves the screen. Its callbacks then update a view that no longer exists and keep the destroyed activity in memory. The countdown should stop when the screen is closed.

Right now `countDownStart()` creates a `CountDownTimer` as a local variable and starts it. Each tick writes the remaining seconds into `tv_off`, and `onFinish` does some final work. Because nothing holds a reference to the timer, nothing can stop it. If the user backs out during the countdown of `countDown` seconds, the anonymous timer keeps a reference to the activity and keeps firing into its views. That leaks the activity for the rest of the countdown and risks touching UI after destruction.

I'll make the timer a field so the activity can reach it. Then I'll override `onDestroy` to cancel it before calling `super.onDestroy()`. The null check matters because `onDestroy` can run before `countDownStart()` is ever called, for example if the user leaves early. Cancelling in `onPause` would also stop the timer, but the countdown would then not resume when the user comes back, so `onDestroy` is the right place.

A test should finish the activity mid-countdown and check that no further `onTick` or `onFinish` callbacks reach `tv_off`.